PassticketDetail in the SMF type 80 parsing reports wrong values. The return code, reason code and application name all read from the start of the section, overlapping the flags byte. Each field should come from its own position so the passticket details decode correctly.

Today the Field enum gives every entry offset 0. flags is one byte at 0, and returnCode, reasonCode and applicationName are also at 0, even though their lengths are 4, 4 and 8. The accessors make it worse. returnCode() hardcodes 0 and applicationName() hardcodes 0 and 8, so they ignore the enum. reasonCode() does use Field.reasonCode.offset(), but that offset is 0 too. So all three return garbage built from the flags byte and whatever follows it. The layout is laid end to end: flags at 0 for 1 byte, returnCode at 1, reasonCode at 5, applicationName at 9 for 8 bytes.

I'll fix the offsets in the enum and make every accessor read offset and length from Field. The enum then stays the one place the layout is defined, and no hardcoded literal can drift from it again. Other accessors in the class should probably get a look for the same pattern. A test should build a 17-byte buffer with distinct values per field, including a code above 0x7FFFFFFF to confirm it stays positive. It should then check that each accessor returns its own field and that the name decodes from EBCDIC.